The Line shape class still depends on the project's own rendering types: the local vertex attribute classes, camera, color shader, draw-type enum and VBO manager. The rest of the graphics code is moving onto AndEngine's equivalents. Line needs to do the same, so that callers can build it with AndEngine's VertexBufferObjectManager and DrawType, and so that it draws with AndEngine's position-and-color shader. Until then, Line cannot be constructed or mixed with the migrated shapes and sprites, because their constructor and buffer types no longer match. Line's behaviour and constructor shapes should stay as they are.

Line extends InputHandler. It declares a static VERTEX_ATTRIBUTES layout: position at index 0 with 2 components of type 5126, and color at index 1 with 4 normalized components of type 5121. It has three constructors. The first defaults to DrawType.STATIC. The second wraps the manager in a DefaultLineVertexBuffer of size 6 using that layout. The third takes a LineVertexBuffer and passes ColorShaderProgram.getInstance() to the superclass. All of those types except InputHandler and the line buffer classes come from the local attribute, camera, shader and vbo packages. Sibling classes such as BaseMenu, PieceSprite and ModifiableSprite are being switched to org.andengine types, so Line would be left on the old set and would no longer fit with them.

This is a like-for-like type swap. VertexAttributes and VertexAttributesBuilder become VertexBufferObjectAttributes and VertexBufferObjectAttributesBuilder. Camera comes from org.andengine.engine.camera. ColorShaderProgram becomes PositionColorShaderProgram. DrawType and VboManager become AndEngine's DrawType and VertexBufferObjectManager. I keep the attribute layout numbers exactly the same, so the shader binding and buffer size still agree. I also keep the constructor parameter lists and the STATIC default. Adapters around the old types might look lighter, but the other files are already changing signatures directly, so mixing the two approaches would only add friction.

Some things stay project-local: DefaultLineVertexBuffer, LineVertexBuffer, and InputHandler. DefaultLineVertexBuffer's constructor has to accept AndEngine's manager, DrawType and attributes object. Its signature probably changes elsewhere, and I still need to confirm that. InputHandler's constructor has to accept a PositionColorShaderProgram. Any draw overrides in Line that take Camera now get the AndEngine Camera through the import. Whether InputHandler's preDraw and postDraw signatures match that still needs checking. Every caller that passes a VboManager to Line has to be updated to pass a VertexBufferObjectManager.

A test should build a Line through each constructor and check three things: it compiles against the AndEngine types, the default draw type is STATIC, and VERTEX_ATTRIBUTES still describes two attributes, position with 2 floats at index 0 and color with 4 normalized bytes at index 1. A render smoke test should confirm the line still appears with its color through the new shader.